Several things go wrong in Bluetooth matches. Teams are numbered differently from the single-player game, so the host's hero is not on team 0 and team logic built around that numbering does not line up. When the other side disappears, only a joiner that loses the host is sent back to the menu; a host whose last player has left stays stuck in the match. Remote moves also arrive wrong: a peer's step can show up as a bare turn or be snapped back. Matches should end cleanly and movement should mirror the sender.

Today each player's unit is created with team p + 1 in free-for-all and 2 + (p - 1) % 2 in team and CTF games, following an older "side code 2 + team" scheme. The campaign hero is team 0, so multiplayer heroes sit on different team numbers than the rest of the game probably expects. I want zero-based teams: p - 1 in free-for-all, and (p - 1) % 2 for two teams, which puts the host's hero on team 0.

Leaving the match currently lives inside the per-tick method: if event == 2 and there is a scanner and a current state, it clears the event and starts a GameLoadThread back to the menu. That only covers the joiner. Rather than duplicating the menu-loading code for the host, I'll expose a query, lost(), that the screen polls and then leaves the same way for both roles. The joiner is lost when event == 2. The host is lost when no PacketChannel in server.channels is still running and server.mode is 6. Any running channel must keep the match going, and a null server must give false. The screen side still needs the call wired in.

When applying a received step, the code calls tryStep with the packet's quick flag and only afterwards snaps the unit to the recorded tile if it differs. That snap can undo the step just taken. Also, since a turn on its own is never sent, a step packet has to turn and move together. So I place first, on the recorded tile, then call tryStep(dir, true). A test should check that a remote step lands one tile past its recorded origin even when the local copy had drifted.